The helpers scaleToRatio and checkToIndex are general-purpose, but they live only in the AppHelpersParts subclass. Code that works against the AppHelpers base class cannot reach them there. They should be available on AppHelpers itself and behave exactly as they do now.

Today both helpers are static methods on AppHelpersParts. scaleToRatio returns 0 when max or value is zero or negative. Otherwise it clamps value to max, computes total × value / max as a double, and passes that to i44.P. checkToIndex returns quietly when toIndex is at most size. For a larger toIndex it hands a "toIndex (…) is greater than size (…)." message to h56.l. Neither method uses anything specific to the subclass, so the base class is where they belong.

I am moving the bodies unchanged rather than having the base delegate to the subclass, which would invert the dependency, or keeping two copies. AppHelpersParts extends AppHelpers, so existing calls through AppHelpersParts should still resolve to the inherited statics. I still need to check that the base file can resolve i44 and h56, and scan the callers.

Tests should pin down the following:
- total 100, value 30, max 120 yields i44.P(25.0).
- value 200 clamps to i44.P(100.0).
- max or value of zero or below gives 0, with no division.
- toIndex equal to size passes, and size + 1 reaches h56.l.